The badge-and-buttons composable in ProcessorBadgeContent is hard to read and review. Its field, constructor and local types, and most helpers it calls, have short, meaningless names, so you cannot tell at a glance which value is a modifier, which is the theme, which call adds spacing and which draws a button. The same types appear across other UI helpers, where the names are just as opaque. We want readable, descriptive names for these types and helper groups everywhere they are used, with the rendered UI and runtime behaviour exactly as they are today.

Today ProcessorBadgeContent stores its modifier as a `cn6`. Its kind 1 constructor takes a fullscreen state typed `e71`. The kind 0 body reads the theme by casting the consumed `ia6.a` local to `fa6`. It then pulls the arrangement from `py8`, alignments and node setters from `al8`, and the shape constant from `mj5`. It materializes the modifier through `i28.H`, adds spacing through `yq7.b`, `yq7.d` and `yq7.e`, draws buttons with `nv7.c`, and wraps the primary button content with `i94.Q`. The logic is clear once you trace it. The kind byte picks the body, the replace groups have distinct keys, the television branch drops the first button, and `showBadge` draws the image. The names hide all of this, which is the whole problem.

I'm going to rename these types and helper holders to say what they are. `cn6` becomes ModifierWrapper and `e71` becomes ComposableLambdaWrapper. `fa6` becomes AppThemeValues, `al8` becomes AlignmentsAndNodeSetters, and `yq7` becomes VerticalSpacers. `nv7` becomes AppButtons, `i94` becomes ComposableLambdas, `i28` becomes MaterializeAndPartnerSheet, `py8` becomes FlowArrangementAndLifecycle, and `mj5` becomes VisibilityShapeAndKeyHelpers. The spacer name rests on what I see at the call sites, where each call sits between stacked texts and buttons. That is probably right, but I should check the holder's members before I commit to it. The same goes for any name that describes a grab-bag holder. I'd rather give each holder a name that covers what it actually holds than split it into tidier classes. Splitting would move code and could change initialization order, and this work should be purely nominal.

I'm not renaming everything. `ia6`, `uza`, `n41`, `vi7`, `ne7` and the `service` type in package `c` keep their names for now. I don't yet understand them well enough to name them without guessing, and a wrong descriptive name is worse than an opaque one. ClickAction, PrimaryButtonContent and LayoutHelpers already read fine.

The main risk is that the casts and generic positions silently disagree after renaming. In the kind 1 path, `callback2` is cast to the fullscreen state type. That cast must name the same class as the constructor parameter, or it will fail at runtime rather than at compile time. The same applies to the theme cast on `engine.consume(ia6.a)`, which appears four times in kind 0. Every occurrence has to move together. The literal arguments must stay untouched: the group keys, the 10.0f padding, the 20.0f spacer, the 48 and 12582912 flags, and the 131070 and 262138 masks. Argument order to `vi7.p` must stay the same too, since the comment there says the measure policy, locals, key hash and modifier are set in that order.

These types are shared, so other files need the same treatment in the same step. AppUiHelpers uses `cn6`, `fa6` and a composer type in VolumeIcon and TappableBox. ComposeLambda has constructors taking `cn6` and `e71` and uses the empty-slot marker. AppUtils has its own opaque types. There are probably more call sites than these. I'll rely on the compiler plus a project-wide search for the old names, including the Kotlin files, to make sure nothing still refers to them. Reflection or string-based lookups by class name would not be caught by the compiler, so I should grep for those as well.

On testing, the build passing is the main signal, but I want behaviour pinned as well. A UI or snapshot test of kind 0 should render the three text strings and the secondary button. It should show the primary button only on non-television builds and the badge image only when `showBadge` is true. Clicking each button should invoke the expected callbacks. A kind 1 check should confirm that the stored show-badge flag still comes back as 1 or 0 when forwarded.